The demoiselle sprite's code is hard to follow because of two misleading names. The field holding the game level the sprite was created for is called `currentOyabun`, which says nothing about its purpose. The first parameter of `update` is called `spriteIndex`, but the method uses it as a frame counter to pace animation. Both should be renamed to say what they hold, so that later work on level scaling and animation timing is easier. Behaviour must not change.

The constructor stores `level` into `currentOyabun`. That field then drives two behaviours: `speed` is set to `Math.min(1 + currentOyabun, 3)`, and in `update` the vertical goal `posMoveToGoalY` is reset to `10 + (currentOyabun * 5)` whenever `decisionMaker` runs out. It is plainly the current level, and the unclear name hides that. In `update`, the first argument is only used in `(spriteIndex % animationRate) == 0` to decide when to call `nextFrame`. That makes it a frame number, not an index of this sprite among the others. A reader could mistake it for a per-sprite offset, especially since `allSpriteCount` sits next to it.

I'll rename the field to `currentLevel` at its declaration and at each use, and rename the parameter to `frameNumber`, including the trailing `// spriteIndex` comment that closes the animation block. It is tempting to also rework the `update` signature or drop `allSpriteCount`, but that would touch callers. This should stay a pure rename inside the class, so the method's shape is unchanged.

The field is package-private, so another class in the package could read `currentOyabun` directly. I still need to search the project for any such reference before renaming. Callers of `update` pass arguments by position, so they are unaffected. No logic changes, so existing behaviour stays the same. A simple test could create the sprite at levels 0, 1 and 2 and check that speed comes out as 1, 2 and 3 and still caps at 3 above that. It could also check that `nextFrame` advances only on frame numbers divisible by `animationRate`.